The clean flow in TaskRunner reads its state through names that describe scanning, not cleaning. The fragment's running total of deleted bytes is called scannedSize, the last deleted item is called garbageItem, and the listener's per-item array is called colors, which it is not. Anyone reading the clean_ok tracking call or the final garbage-type bookkeeping is misled about what these values hold. The clean code should say what it does, and behaviour should stay the same.

When cleaning finishes, TaskRunner takes the ScanProgressListener and adds the type of owner.garbageItem to garbageList. That field is really the last item addItem saw as deleted, and this closing step catches the last type, which addItem never records. TaskRunner then passes listener2.colors into updateProgress and sends owner.scannedSize.longValue() to EventTracker.track("clean_ok", ...). ScanFragment's own comment says scannedSize is the size of the items the clean has deleted so far, so the name is wrong. The array is given to updateProgress together with itemList and is not a list of colours. I rename these to cleanedSize, lastCleanedItem and itemIndex at the source. TaskRunner is just a consumer and has to follow.

I choose renames over a wrapper or accessor because these are plain public fields read across classes. Only the names are wrong, so keeping the logic and changing the names means behaviour cannot drift. The null check on the last item stays as it is. The tracked value is still the accumulated deleted size. The other renames in the same pass (scanFinished to fakeProgressDone, isRunning to success, the progress fields) do not affect TaskRunner. The other readers of these fields, including ScanProgressListener's constructor and addItem, are renamed in the same pass. No test should change. One can still check that after a clean, garbageList ends with the final item's type and that clean_ok reports the sum of deleted item sizes.